Two small cleanups are wanted in the settings window, with no change in behaviour. The click handler builds a file-name-plus-revision string it never uses. The key filter in `ControlCharacter` compares against raw escape literals that are hard to read and check.

In the `mouseClicked` handler, a local `nameAppFile` is built from `fileName.getText()`, "-Rev" and `version.getText()` before `ControlFields()` runs. As far as I can tell, nothing in the handler reads it, so I drop it along with its comment. The compiler will flag any use I missed. The two `getText()` calls have no side effects, so nothing else depends on them running there.

`ControlCharacter` returns early for '\b', '\n', '\177' and '\uFFFF'. The octal '\177' in particular is easy to misread. I replace these with `KeyEvent.VK_BACK_SPACE`, `VK_ENTER`, `VK_DELETE` and `CHAR_UNDEFINED`, which have the same values: 8, 10, 127 and 0xFFFF. The comparisons stay identical, and I update the comment to name the keys the same way. `KeyEvent` is probably already imported because of the mouse and key listeners, but I should check. A test should confirm these four characters are still ignored and that a character outside `listCharacters` is still rejected as before.